The static initializer in SuppressedHelper uses the meaningless loop counters i2 and i3 while it scans Throwable's methods for addSuppressed and getSuppressed. This makes the lookup hard to read and review. Give the counters descriptive names so each loop's purpose is clear, without changing which methods are found or what is stored.

The initializer walks the array returned by Throwable.class.getMethods() twice. The first loop, indexed by i2, looks for a method named addSuppressed, checks its parameter types, and stores the match in addSuppressedMethod. If it runs past length without a match, it leaves obj null rather than throwing. The second loop, indexed by i3, stops at the first method named getSuppressed. Nothing in this file shows that loop's result being stored. The names i2 and i3 carry no meaning and hint at other counters that don't exist here, so a reader has to trace each loop to see what it indexes.

I'll rename i2 to index and i3 to getterIndex. The second name marks that loop as the getter search. I'm keeping the while loops rather than rewriting them as for loops or streams, so that control flow, the null fallback, and the early breaks stay exactly as they are. This is purely a rename, so behaviour should not change.